Two names in the game code say the wrong thing. The camera guy's flag is named as if he gets flipped, but it really records that the player has already been filmed and scored. The player's tile lookup is named "below", yet it probes a point near the sprite's body. The names should match what the code does, so readers and future edits aren't misled.

In PlayScreen, when the player reaches a camera guy, the code checks `guy.flipped`. If it is false, the player gets points based on `flagsTaken`, a score label is spawned, and `addScore` and `addGuts(32)` are called. Then `flipped` is set so the guy only pays out once. Nothing shown flips the sprite, so the field really means "already filmed". I'm renaming it to `filmed` in CameraGuy's declaration and its constructor initialiser, and at both places it is used here. `Player.tileBelow` probes the point at x+15 and y+32-4. That is four pixels above the bottom of a 32-pixel-high box, so it reports the tile the player is touching, not the one underneath. I'm renaming it `tileTouched`, and the block-collision lookup in this file calls it by that name.

This is a pure rename. Behaviour doesn't change, and the hazard check on tile 67 works as before. I still need to search for other callers of either name so nothing is left uncompiled. A test should only confirm that scoring happens once per camera guy and hazards still trigger.